When a goods listing is edited, photos already on the server are recognised only if their address starts with "https:". If the server hands back plain "http://" image addresses, those photos are treated as local files and an upload is attempted, which breaks saving. Any full image URL, whatever its scheme, should be recognised as already uploaded, consistently across every upload screen.

Today both the per-photo listener and the first-photo kick-off check `contains("https:")` on each entry from `snplMomentAddPhotos.getData()`. A match calls `listener.onSuccess(getImageName(...), num)` and skips the upload. Anything else is treated as a local path: the extension is taken after the last '.', and the file is uploaded. Remote images enter the grid as whatever URLs the server returns. Once a server uses http, or the base address becomes configurable (the web view now resolves its URL through `NetworkRequest`), http entries fall into the upload branch and fail. I am switching both checks to `contains("://")` so that any scheme counts as remote. I am doing the same in `UploadGoodsActivity`, `UploadGoodsTActivity` and `AddMarkActivity`, so the rule is identical everywhere, and updating the comments to say URL rather than https.

One edge case needs a look. Local picks are probably plain file paths, but if any picker ever yields `content://` URIs, those would now skip upload. I should confirm what the photo picker returns. `getImageName` still returns an empty string when nothing matches, and that behaviour is unchanged. A test should show that an http entry reuses its stored name with no upload, that https still behaves as before, and that a local path is still uploaded.